When a location is added to an account through a bound policy change, the account location's list of bound periods does not point at the period that actually carries it. The lookup assumes that a policy location's branch is identified by the term's shared PeriodID. That only holds for the first branch of a term, such as the original submission. For a later branch, such as a bound policy change, the location is missed or attributed wrongly. The bound-periods list on an account location should name the exact bound period whose policy location links to it.

Today AccountLocationImpl builds a query over all bound periods effective now. It narrows them with a subselect comparing PolicyPeriod's PERIODID dynamic property against PolicyLocation's BRANCHID. It then joins the policy locations to their account location and filters on this location's ID. A branch ID is the ID of the specific PolicyPeriod row the location belongs to. PeriodID is shared by every period in a term and equals the ID of the term's first branch. So the comparison only matches when the location lives on that first branch.

For a submission's period, PeriodID and ID happen to coincide, which is why the existing account test passes. Its comment even explains the match as "PeriodID in the location rows' branches". A policy change creates a new branch with its own ID but the same PeriodID. A location added only on that change has a BRANCHID equal to the change's ID, and no period's PeriodID equals that. The change's bound period is therefore never found.

The fix is to compare the policy location's BRANCHID with PolicyPeriod.ID_PROP instead of the PeriodID property. Then the subselect ties each location to the exact period row it belongs to. I considered keeping PeriodID and joining through the branch to recover its PeriodID. That would still return the term's first period rather than the change that holds the location, so it is the wrong answer for this case. Matching on ID is the direct relation the schema expresses. The join to AccountLocation and the filter on getID() stay as they are. createQueryForAllBoundPeriodsEffectiveNow still decides which periods count as current.

One edge case needs thought. A location carried over from the submission into a later change probably gets a new PolicyLocation row on the change's branch. In that case it would match the current bound branch, and that seems right. Whether older branches drop out depends on the effective-now filter, which I should still check. I'll also trim the old test comment so it no longer claims the match works through PeriodID.

The new test needs a company account holder with a primary location and a second location that is not yet used. It then creates an ExampleBOP submission with a fresh producer code, and quotes and binds it. Next it starts a PolicyChange ten days later in a separate bundle and adds a policy location pointing at the spare account location. It commits, quotes and binds the change. Finally it asserts that the spare location's first bound period summary has the change's period ID. That ID differs from the shared PeriodID, so the test pins the exact branch rather than the term.